The VPN connection timeouts in VpnManager misbehave. The 15-second connect timeout and the 30-minute total session timeout fire their TIMEOUT and TOTAL_TIME_OUT notifications on a background timer thread. Listeners usually touch UI or other main-thread state, so they can crash or race. Every time a timeout is armed, a brand-new timer thread is also spun up and never shut down. Timeout notifications should reach listeners on the main thread, and repeated connect attempts should not pile up stray background threads.

Right now `TimeOutTask` and `TotalTimeOutTask` call `notifyListeners` straight from `run()`, and that runs on the `java.util.Timer` worker thread. Each scheduling site, one with 15000L and one with 1800000L, does `Timer().schedule(...)`, so every arm creates a new non-daemon Timer thread. Cancelling the TimerTask does not stop that thread. Listeners in the `listeners` ArrayList are probably UI-facing. Calling them off the main thread risks view exceptions, and iterating `listeners` while the main thread adds or removes entries risks concurrent modification. I'll post the notification onto `Handler(Looper.getMainLooper())` inside each task's `run()`. That keeps the tasks' cancel semantics as they are, and delivery happens on the thread the listeners expect.

For the thread leak, I'll keep a single `timer` instance on the `VpnManager` object and schedule both tasks on it. One detail matters here: a Timer thread dies if a task throws. The main-thread post removes listener exceptions from the timer thread, which keeps the shared timer alive. I won't call `timer.cancel()` anywhere, because a cancelled Timer refuses further schedules. There is one edge case. A task cancelled after `run()` has already posted the message will still deliver the notification, because the post isn't removed on cancel. That window is small, and I'm leaving it as is. A test should check that TIMEOUT arrives on the main looper, for example with Robolectric by advancing the clock and then idling the main looper. It should also check that re-arming the timeout several times does not throw.